Several Robolectric test classes, ChatJobsTest among them, each carry their own identical private polling helper that idles the main looper until a value appears. The copies can drift apart. The test suite should share one wait helper so that timeouts and failure messages behave the same everywhere.

ChatJobsTest defines a private generic await(what, get). It loops for up to 10 seconds. Each pass idles the main looper, returns get()'s value as soon as it is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("no $what"). RoomListJobTest and ChatSocketTest hold the same copy word for word. The shared viewmodel test utilities already export a LiveData-based await, so the natural home for this overload is there, beside it, under the same name.

Once that top-level await(what, get) exists in com.nornenix.hhvideo.viewmodel, I delete the private copy and import it. Its body matches the old one exactly, so call sites and their behaviour stay the same. Kotlin resolves between the two await overloads by argument types, so there is no clash. The Looper and shadowOf imports may become unused here, which still needs a check. The tests themselves need no new assertions. They just have to compile and still pass against the stub server.